When the question list, my questions, my answers, search results or a question's answers load the next page, the new rows are appended to the shared lists from the background request thread, while the list views read those same lists on the UI thread. This can make an adapter see a list whose size changed without a notify call, which can crash or corrupt the scrolled view. Each next page should instead land in its list on the thread where the views read it, without changing how paging works.

Right now each paging method in QuestionAnswerManager runs its network fetch off the main thread, and on success it calls addAll on a shared list (basicQuestionBeans, questionBeans, answerBeans, answerQuestionBeans) directly from that worker. It then bumps the matching page counter, such as pageNum, myQuestionPageNum, answerPageNum or answerQuestionPageNum, and probably sends a message to the handler so the UI refreshes. The adapters hold references to these same lists and read them during layout on the handler's thread. So the mutation happens on one thread and the reads on another, and an adapter can see a list whose size changed before it is told to refresh.

The smallest fix is to post the addAll to the handler so it runs on the thread that reads the lists. A small static helper that takes the handler, the target list and the new rows covers all five call sites, including the search path that shares basicQuestionBeans with the question list. Because the handler's queue is FIFO, the append runs before any later message the worker sends to that handler, so the refresh still sees the new rows. That needs checking at each site, since the sends are not in these hunks. I could make the lists synchronized instead, but that would not stop an adapter from seeing a size change before it is notified.

The page counters still increment on the worker, which this leaves as it is; pageNum is bumped by both the question list worker and the search worker. First-page resets and clears elsewhere still need a look for the same problem. A test should confirm that after a load-more the rows appear only once the handler runs, and that the refresh message comes after them.